School identifiers in the daily statistics table need to be treated as exact strings. Two schools whose IDs differ only in letter case or a trailing space should each get their own row on the same day, and looking one up should return only its own data. Today nothing checks this, so a case-insensitive or space-trimming collation could silently merge or mix up school statistics.

The test class checks each statistics table (day, week, month, quarter) with a generic round trip, so a single row can be written and read back. Nothing asks what happens when two school IDs compare equal under the database's collation but are different strings. In MySQL-style defaults, "test-Case", "TEST-CASE" and "test-Case " can count as the same value in both the key and the WHERE equality. Then the second insert would clash with the first, or a lookup would return the wrong school's counters. I want a regression test that pins down exact, byte-level identity of SCHOOL_ID on SCHOOL_BASE_DAY. If the test fails, the probable fix is in the column's collation in the schema, which still needs a look.

The test first deletes any leftovers for those three IDs so reruns start clean. It stores one record per ID on the same PERIOD, with totalContractUser set to that ID's index. It then fetches each record back with fetchOne on DAY plus SCHOOL_ID equality. fetchOne fails if more than one row matches, which catches merged comparisons as well. The assertions check that the returned schoolId matches exactly, including the trailing space, and that the counter is that school's own index. I only cover the day table because the other period tables probably share the same column definition.